The "my group-buy" list screen has three problems. On pull-to-refresh, the joined list is cleared, but the visible list keeps the stale rows until new data arrives. If the user leaves the screen while the joined-orders or recommendation requests are still running, their results still come back and touch views and the adapter that are no longer valid. And when the request behind opening the evaluation page fails, nothing happens at all, so the user gets no feedback. The refresh should empty the list right away, late results should stop once the screen is gone, and a failure should show an error toast.

On refresh the handler calls items.clear(), sets pageIndex to 1, and then calls loadTeamBuyList() and loadTjList(true). The backing list is now empty, but the adapter is never told. Until a response calls notify, the RecyclerView still thinks it holds the old rows. That shows stale content and risks an inconsistency crash if the user scrolls or taps a row whose index is gone. I'll call adapter.notifyDataSetChanged() right after the clear, so the empty state shows at once and stays in step with items.

loadTeamBuyList() and loadTjList() each build an Rx chain, subscribeOn io and observeOn main, and then drop the returned Subscription. Nothing can cancel them. A response that lands after the fragment is gone still runs onNext, which touches items, the adapter, and a getContext() that may be null. The fragment already has a subscription field that I expect is a composite cleared on teardown, but I still need to check where it is unsubscribed. The fix is to wrap each chain in subscription.add(...), so both requests share the fragment's lifecycle. I'd rather use the existing field than add a new per-request field or isAdded() checks in every callback. Those checks would be scattered and easy to miss.

The evaluation-page request has an empty onError, and the comment in handleResponse even says that a failure shows nothing. I'll log the throwable with ThrowableExtension.printStackTrace, as the code does elsewhere, and show "加载出错了" through ToastUtils. I'll use App.getContext() instead of getActivity(), because onError can fire after the activity detaches. I'll update the comment to match. The code != 1 path still toasts model.getMessage() as before.

One edge case: I haven't yet checked whether the evaluation request itself is added to subscription. If it isn't, its onError can still fire late, but the application context keeps the toast safe. A test should check three things. After a refresh, the adapter reports zero items before any response arrives. Destroying the fragment mid-request leaves the adapter untouched. A network error on the evaluation call shows the error toast.